The software-package utility code builds its database filters with a bare numeric operator code (0) wherever it wants an equality match. That makes each query hard to read and easy to get wrong, because a reader has to know or look up what the number means. This holds for the package counts, template lookups, user and platform filters and the email-notification lookup. Please have these filters name the comparison they perform, as the code already does for its IN filters. Query results and behaviour must stay exactly as they are today.

Throughout this class, `Criteria` objects are built with a literal third argument of 0. It appears in the HTTP-package count in the usage-statistics block, the `AaaLogin` lookup by `USER_ID`, and the Linux template query on `PMPatchType.PLATFORM_ID` and `PatchPkgCreationSummary.CREATION_STATUS`. It also appears in `getTemplatePkgName`, the platform lookup by `PATCHID`, the per-user template and package counts, `isEmailNotificationEnabled`, the template-update queries and `getTemplateSWName`. Every one of them means "equals". The same methods already spell out `QueryConstants.IN` for their list filters, so the class mixes named operators with unnamed ones, sometimes within a single `and(...)` chain, as in the `statusCri`/`sbidCri`/`pkgStatusCri` block.

There is no functional bug here. The need is readability and resistance to mistakes. A bare 0 next to an `IN` constant invites someone to copy the wrong number, and nothing at the call site distinguishes equality from the other operator codes. A comment near the HTTP count already has to explain that operator 0 is the equality comparison. That shows the literal does not speak for itself. The sibling classes show the same pattern: `SWPackageHandler`, `SWUserListenerImpl` and `MEDCTrackerPatchImpl` all pass raw codes, including 8 and 12 in the tracker, which name nothing.

I'll replace each literal 0 operator with `QueryConstants.EQUAL`. This is a drop-in change as long as `EQUAL` carries the code these calls pass today, so I'll confirm that before touching anything. I considered a small local helper, something like an `eq(column, value)` wrapper, to shorten the calls. But that adds a new indirection and hides the framework's own API. The class already uses `QueryConstants` directly for `IN`, and naming the existing constant keeps every call site recognisable to anyone who knows the query library. I also won't reshape any query, reorder criteria or touch the joins. Only the operator argument changes.

Edge cases are mostly about the value types, which stay untouched: `Integer` literals like 1, `Long` ids, `Boolean.TRUE`, strings like "LatestSWTemplateNotifyTask", `Integer.valueOf(0)`, and the `SWPackageUtil.LINUX` constant. The comment about `Long` versus `Integer` values in the template-update query describes a difference I am not changing. Here the mismatch is between the `new Long[]{2l, 3l}` array and the `Integer` array used for the same column elsewhere, and I leave both as they are. Any site that passes a code other than 0 must get the constant that matches its actual meaning, not a guess. In the tracker, 8 is the IN code and 12 is the starts-with code, so those need `IN` and `STARTS_WITH` respectively.

This class already imports `QueryConstants`, because it uses `QueryConstants.IN`, so no import is needed here. `SWUserListenerImpl` and `MEDCTrackerPatchImpl` do need the import added. `SWPackageHandler` gets the same substitution across its package, customer, file-folder, MSI and root-path queries. It probably already has the import, but that needs a look. Other classes in the package that pass raw operator codes should get the same treatment so the convention is consistent. Which ones they are still needs a search.

Tests should pin down that nothing observable changes. The generated SQL or criteria string for a representative query should be identical before and after. Good candidates are the per-user template count and the `PackageExtn` lookup by `PATCHID`. The counts returned for a known fixture should also match, for example total versus HTTP packages in the statistics attribute string. A compile check across the touched classes catches any missing import. A simple assertion that `QueryConstants.EQUAL` equals 0 guards the assumption behind the whole substitution.